EDTabLayout calls the TabLayout tab API through short single-letter names: b to set text, c to read the custom view, and a to set the custom view. These names are unclear, do not line up with the documented Material TabLayout.Tab methods, and probably break against the real library. Tabs should be labelled, styled and given the ed_tablayout_item layout through the ordinary public Tab API, with no change in behaviour. The edit-mode preview tabs and the selected and unselected styling should keep working. Other widgets in the project are being moved off similar odd resource and method names at the same time.

Today EDTabLayout adds ten "Tab 0" to "Tab 9" placeholder tabs when isInEditMode, so the layout editor has something to show, and each label goes through newTab().b(...). updateTab looks up android.R.id.text1 and R.id.indicator via tab.c(). The addTab override calls super.addTab, then inflates R.layout.ed_tablayout_item into tab.a(...), then styles the tab with updateTab(tabCount == 1, tab). Going by how they are used, b, c and a stand for setText, the customView getter and setCustomView. Why the names look like this is unclear, but they are not the public Material API.

The fix is a one-to-one swap to setText, customView and setCustomView. I keep the safe call on customView, because a tab with no custom view should still be left alone: textView and indicator stay nullable. I am not redesigning anything, so the ten separate addTab calls and the first-tab-only selection rule stay as they are. Changing either one would mean a change in behaviour, which is outside this task. Some other files in the same sweep replace odd accessors such as R.id_2, R.ViewIds and LottieAnimationView.h() with R.id and playAnimation(), so the source should build against the real libraries. Any remaining callers of these short names elsewhere in the project still need a look.

A test should inflate EDTabLayout and add several tabs. It should check that each tab's customView is the ed_tablayout_item layout. It should check that only the first tab added shows the indicator and the selected text size, falling back to 20sp when selectTabTextSize is null. A preview check in edit mode should find ten tabs with the expected labels.